The keyboard state keeps a boolean named as if it tracked a physical hardware keyboard, but what it actually holds is whether the device is in landscape orientation. It is seeded from the configuration's orientation and updated on configuration changes. Related parameters elsewhere go by yet another name, "phoneInput". Anyone reading panel lookups or layout persistence is misled about what distinguishes the two panel variants. Rename the concept consistently so the field, its accessor, the utility that seeds it, and the panel-key parameters all say landscape. Behaviour must stay exactly the same.

Today InputStateManager has a public field `hardKeyboard`, seeded in the constructor from `DeviceUtils.hasHardKeyboard(context)`. That helper's body compares `getConfiguration().orientation` against `ORIENTATION_LANDSCAPE`, so it is an orientation check. Its own comment admits that the value lives in a slot that configuration changes fill with the landscape orientation. AiTalkInputController's configuration handler confirms it: it computes `landscape` from the new config and writes it into `keyboardState.hardKeyboard` when they differ. So the flag has only ever meant "landscape". The name suggests a hardware-keyboard feature the code does not have.

The value feeds a few places in this file. It selects the ABC panel support check through `PanelRegistry.isPanelSupported`, both when the field config changes and when the layout meta bit is recomputed. It is passed to `RuntimeConfig.getLayout`/`getUrlLayout` in `computeFlags`, to `PanelKeys.makePanelKey` in `resolveKeyCode`, and to `RuntimeConfig.setLayout`/`setUrlLayout` when saving state. `makePanelKey` puts it into bit 24 of the panel key. Its parameter is called `panelPhoneInput`, and PanelRegistry and PanelManager call the same thing `phoneInput`. Three names for one bit is the real confusion. I want one name everywhere, and "landscape" is the one that matches the source of truth.

I considered leaving the field and only fixing the doc comments, which is the smallest option. But the public field and the `StateReader.isHardKeyboard()` accessor are what callers like InputViewState actually read, and a comment on the helper is easy to miss. Renaming the field to `landscape`, the accessor to `isLandscape()`, and the helper to `DeviceUtils.isLandscape` makes each call site self-explaining. I'm not changing semantics, so I won't turn the field into something recomputed from `config` on demand. The stored boolean and the controller's explicit diff-and-set stay as they are. The controller relies on that diff to decide `keyboardChanged`.

Things that must change together: the `StateReader` interface method and its `@Override` here; InputViewState's call to `isLandscape()` when fetching a panel; PanelManager's `getPanel` parameter; PanelRegistry's `isPanelSupported` parameter and its comment about registering each mode once per value; PanelKeys' parameter and bit-24 comment; the controller's field accesses; and the instrumentation test that asserts on the field after forcing landscape. The local variables `isHardKeyboard` in `computeFlags`, `resolveKeyCode` and the save path become `isLandscape`. RuntimeConfig's own parameter names probably also deserve a look for consistency. I'll grep the whole project for `hardKeyboard`, `isHardKeyboard`, `hasHardKeyboard` and `phoneInput` so nothing is left half-renamed. That includes any reflection or string-based field lookup like the test's `controllerField` helper.

There are edge cases only in the sense of value preservation. The key encoding `(landscape ? 1 : 0) << 24` is unchanged, so cached panels and persisted layouts keyed by orientation keep resolving identically. RuntimeConfig entries written under the old name are keyed by value, not name, so stored preferences are unaffected. `resolveKeyCode` still falls back to 8 when the composed key isn't registered.

For testing, the existing test already forces `ORIENTATION_LANDSCAPE` through `onConfigurationChanged` and asserts that the flag is true and that the panel cache size is 1. After the rename it should assert on `landscape`. It is worth also pinning that a manager constructed while the context is in landscape starts with `landscape` true, and that `makePanelKey(0, 5, true)` still yields 0x01000005 as documented.